The click listeners for the download action buttons are hard to read. Their onClick parameter has the opaque name p0, and they copy fields into local variables that shadow those fields for no reason. Tidy them so they read plainly, and leave their behavior exactly as it is.

ActionClickListener.onClick switches on kind. In case 0 it casts target to FullScreenShow. In the default branch it casts target to MainActivity. Each branch then declares a local Download video = this.video, which shadows the field and adds nothing, because video is never reassigned. The parameter is named p0 and is never used. Renaming it to view and dropping the shadowing locals leaves every call exactly as it is. The branches still enable actionButton, case 0 still builds an AlertDialog, and the default branch still calls resume with video.getId() on the Fetch instance from MyApplication.getFetchInstance(). The casts of target stay, since each branch needs a different activity type.

I'm applying the same cleanup to RetryClickListener, ResumeClickListener and MainRetryClickListener so they match. In ResumeClickListener the constructor parameter activity1 becomes activity, and the assignment then has to be written as this.activity = activity. Otherwise the parameter would be assigned to itself and the field would stay null. A test should pin that the field is populated and that resume and retry still receive the download's id.